The device sync task still uses the old vocabulary for the shared task state and helpers: its status field, error reporting, progress notification, finishing step, name lookup, I/O buffers, server error exception and settings key accessor. The base task class, the media settings object and the sibling tasks (add-to-album retry, move album, local uploader) have moved to a common set of names. This task needs to follow them so it builds again and reads like its siblings. Its behaviour must not change: the same three attempts, the same result codes and the same task key format.

Right now `DeviceSyncTask` builds its task key from the class name plus `settings.getKeyValue()`. In `process()` it fetches album names with `fetchAlbumNames`, and it only goes into `retryUpload()` if `status` is still 0 and the task is not cancelled. It then calls `finish()`. The retry loop makes at most three passes while not cancelled, resetting `status` to 0 at the start of each pass. It stops with -9 when the transfer state is under maintenance and with -2 when there is no connection. It throws a `ServerException(107)` when there is no session token. Otherwise it calls `DeleteItemsTask.sendRequest` with `readBuffer` and `streamBuffer`, and a successful send breaks out of the loop. The catches map to the error code, -2, -1 or -3 and call `reportError`. After each pass that does not break out early, it calls `notifyProgress`, continues on 0, and stops on -9, 16 or 108.

The neighbouring tasks already use a different set of names: `resultCode`, `onError`, `inputData`/`outputData`, `ErrorResponseException`, `getKey()`, `fetchNames` and `postMessage2`, plus `notifyMessage` here. `AddItemsToAlbumRetryTask` and `MoveAlbumTask` are being moved onto this set as well. I could add aliases in `ProgressTask` and `MediaObject` so the old names keep working. That would leave two words for one field and one helper, and readers of the tasks would have to keep both in mind. So I am renaming the uses in this class to match and leaving the logic alone.

Some names are worth a check rather than a blind swap. `fetchNames` has to return the same `String[]` that `fetchAlbumNames` returned, and it has to leave `resultCode` non-zero on failure the way the old method left `status`. Otherwise the guard in `process()` changes meaning. `onError` and `notifyMessage` probably keep the semantics of `reportError` and `notifyProgress`, but I still need to confirm that in the base class. The name `postMessage2` is unclear. The add-items task treats it as the final step that runs either way, which matches how `finish()` was used here. The maintenance check already calls `isUnderMaintenance()`, so it stays as it is. `getKey()` must return the same value as `getKeyValue()` did, or the task keys change and `matches()` could stop finding running syncs. I also update the class comment that mentions the key accessor. Any other files that still use the old names need to be found and changed too.

A test should check that `buildTaskKey` still gives the class name, an underscore, then the settings key, and that two different settings give different keys. It should also confirm that each failure maps to the same code as before: maintenance -9, no connection -2, missing token 107, other exceptions -1, errors -3. Finally, it should confirm that a non-zero code left by the name fetch skips the upload, and that codes 16 and 108 end the loop early.